After the edition screen is recreated (for example on rotation), a text layer that was selected before comes back still selected, even though the user made no new selection. Restored layers should come back deselected, with their text, style and position kept.

When the activity rebuilds its layers, addTextFromState makes a new TextLayer and applies the saved text state to it. That state probably carries the selected flag as well, so a layer that was being edited before recreation comes back highlighted. The layersSurviveRecreation test hides this: it calls done() before taking the snapshot, which likely clears the selection first. I'll fix it in addTextFromState by calling setSelected(false) right after setState. That keeps the saved state itself untouched, so anything else that reads it still gets the selection.

For the test, I'll drop the done() call so the layer is still selected when the activity recreates. After recreation I'll assert that the restored item is not selected, and keep the existing checks on text, TEXT_STYLE.VERTICAL, position x and the bottom menu. Other callers of addTextFromState, if there are any, will now also get deselected layers. I still need to check that none of them expects the selection to carry over.